In the Love Pendulum wallpaper, a falling heart whose stored size setting holds a value the app does not recognise (for example "9", left over from an old version or a hand-edited preference) does not come out as a normal, visible heart. Such a heart should still be drawn at a sensible default size, so that a bad setting never leaves the screen without hearts.

FallingLeaf takes a source bitmap, two dimensions (640 and 360 in the test) and a size string, and probably turns that string into a scale through a fixed set of known values. I suspect that an unrecognised string falls through without setting a usable size, so the heart ends up tiny, empty or failing to draw. The fix belongs where the string is read. Any value outside the known set should map to one fallback size, instead of the caller having to clean the preference first. Doing it inside FallingLeaf also covers every path that builds hearts. I still need to check whether a null or empty string reaches that code, and let it take the same fallback.

The test should pin down the visible result, not the internal field. I build a heart from a solid-colour bitmap with the size "9" and draw it onto a 1000×1000 frame. I translate the canvas by 300 first, so the heart lands on the frame wherever its random start falls. Then I require more than 300 * 400 / 16 / 2 pixels of that colour. The threshold is low enough to allow for the heart's shape, yet high enough that a near-empty draw fails.